The home page's live-status listener, onLiveStatus, is annotated with `@j` from an unclearly named package, `f.a.a.j`. EventBus probably never recognises it as a subscriber, so the live-status entry may not update when a StateInfo event is posted. The handler should be a normal EventBus main-thread subscriber.

In HomePageFragment, onLiveStatus(StateInfo) is marked `@j(threadMode = ThreadMode.MAIN)`, and `j` comes from `f.a.a.j`. ThreadMode is already taken from org.greenrobot.eventbus. EventBus finds handlers only through its own @Subscribe annotation, so this method probably never receives StateInfo. When an event arrives, the handler reads info.enabled and, if it is set, sets the subtitle as the tag on mLiveStatusRoot. If the handler never runs, the live-status view keeps whatever it started with.

The same unclear annotation, along with other stray ones like @EventHandler and @OnEvent, is being replaced across several classes in one consistent pass. In this file the fix is to import org.greenrobot.eventbus.Subscribe and keep the MAIN thread mode so view updates stay on the UI thread. I'd rather not alias or shim `f.a.a.j`. I should check the rest of the file for other uses of `j`. A test should register the fragment, post a StateInfo with enabled set, and assert that mLiveStatusRoot's tag equals the subtitle.